Server modules build their responses by calling EVEventUtil.createResponse with bare numbers such as 102 for an ordinary response and 105 for list data. These magic numbers hide what kind of message is being sent and are easy to mistype. The message types should be spelled out by meaningful names across the modules, with the wire values unchanged.

In SysPropertiesModule, both setProperty and getIncProperty build their response with EVEventUtil.createResponse(request, 102). The same literal appears in TermsModule, UserModule, DiscountModule, UOMModule, PricingModule and UtilModule. TaxRateModule uses it too, and also uses 105 for its item list. The number only tells a reader something if they already know the message-type table. Nothing is broken, but the literal is opaque and easy to mistype. I want to replace 102 with MesgConst.MESG_RESPONSE and 105 with MesgConst.MESG_LIST_DATA, and import MesgConst from com.peldatec.eve.event in each module that uses it.

I could define a local constant per module, but that would scatter duplicate definitions. One shared constants class keeps a single source of truth. The key requirement is that MESG_RESPONSE stays equal to 102 and MESG_LIST_DATA to 105, so clients see the same message types. I still need to confirm those values in MesgConst. A test should pin down that a call such as setProperty still returns message type 102. The rest of each method stays as it is. I should also search for leftover literal uses of createResponse in modules that have not been converted yet.